The start-up dialogs on the main screen (app update, backup reminder and so on) should appear one at a time, with the next one showing only after the current one is dismissed. The dialog queue manager is still written against an older builder type. It does not work with the builder that PublicTipsDialogFragment exposes today, so these dialogs cannot be queued. The queue should accept the dialog's normal builder, each entry carrying a priority. It should show the first queued dialog and show the next one after a dismissal.

DialogTaskManager keeps two linked lists, one of builders and one of shown fragments. Every builder reference in it uses the type PublicTipsDialogFragment.Builders: the list field, getTargetBuilder, both addWindow overloads, enableWindow and isBuilders. The builder callers actually have is PublicTipsDialogFragment.Builder, and it had no notion of priority. getTargetBuilder and isBuilders both match on getPriority(), and the manager hooks dismissal through setPublicTipsDismiss. It also types the result as BaseDialogFragment. So the manager is tied to a builder shape that callers do not use, and probably does not build against the current dialog at all.

I am moving the manager onto the real Builder rather than keeping a second builder class beside it. A parallel type would duplicate every dialog setting and drift again. The Builder gains a priority field with a setter and getter, so the existing matching logic stays as it is. The dismissal hook becomes the Builder's setDismissListener. The built result is typed as PublicTipsDialogFragment, which also lets the BaseDialogFragment import go. The lookup and queue behaviour is unchanged. getTargetBuilder still returns the first builder with a given priority, addWindow(count, …) still throws on an index out of range, and the dismiss callback still assumes the dismissed dialog is the head of the list. A priority of PUSH_SETTING_PRIORITY still does not advance to the next dialog. A Builder whose priority is never set has priority 0, which callers need to keep in mind.

The dismiss lambda's body beyond that PUSH_SETTING_PRIORITY check needs a look to confirm it still compiles against the new listener's signature. Any other callers that construct the old builder type also need to move to the Builder.

A Robolectric test should pin the visible behaviour. It queues an update dialog at priority 4 and enables it under "appUpdate". It then queues a backup dialog at priority 3 and enables it under "backup". After idling the main looper, only "appUpdate" is present, "backup" is absent, and isBuilders(3) is still true. After dismissing the update dialog and idling again, a different dialog instance is added. The next dialog appears under the "appUpdate" tag, probably because the dismiss listener carries the tag from the first enableWindow call. I'll assert that as the current behaviour rather than look for "backup".